The episode tracking builder validates its constructor arguments and its episode parameter through an opaquely named helper, `zi.h_2.n`. That makes the null checks hard to read and out of step with the other feed builders, which are moving to readable names. I want these checks to use the standard Kotlin null-check intrinsic, so reviewers can tell at a glance what the calls do. Behaviour should stay as it is.

Right now `EpisodeTrackingBuilder` calls `zi.h_2.n` four times. Three calls guard the constructor arguments `baseController`, `context` and `trackingViewModel`, and one guards `epgEpisode` in `buildEpisode`. Each call passes a parameter name string. The other builders in this area, such as `QuoteBuilder`, `EmbedConsentBuilder` and `ViewModelFactory`, are getting the same treatment, so this class should match them. The call is clearly a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that shape: an object and a name.

I'll import `Intrinsics` and swap each call one-for-one. The name strings stay exactly as they are ("controller", "context", "trackingViewModel", "episode"), so any exception message that mentions them doesn't change. Field assignments, the model id and the duplicate-id caveat in the comment all stay untouched. I won't add a wrapper of my own, because the other files go straight to `Intrinsics`. Whether `zi.h_2` can be deleted depends on its remaining callers, and that still needs a look. A test should show that a null episode or a null constructor argument still throws, with the same parameter name in the message.